The language screen host, and the other Compose screens alongside it, still declare the view-model creation extras and the applier check with unclear short type names. I want them to use the public androidx type names so these screens are easy to read and maintain, with behaviour left unchanged.

In LanguageScreenHost, the extras passed to the view-model lookup are typed as r5.a_2. They come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise fall back to r5.a_2.a_3.b. Before the box is emitted, the code also checks whether innerComposer.i() is a p1.e_2, and if not it calls r0_2.C() and throws. Neither short name says what it is. The local is really CreationExtras, and the guarded type is Compose's Applier. I'll spell out androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.runtime.Applier in full, matching how the same rename is being made in the legal-details screen, and the Applier rename in the feature-flags, favourite-icon and loading-section screens.

This only works if r5.a_2 is assignable to CreationExtras and p1.e_2 corresponds to Applier, so I still need to confirm both. If either guess is wrong, compilation breaks or the throw branch behaves differently. The nearby comments still name p1.e_2 and r5.a_2.a_3.b, so they are probably worth revisiting. A test should confirm two things. First, the screen composes under a normal applier without reaching the throw. Second, the view model receives the owner's default extras when the owner provides them.